In QuickControls, the WireGuard manager is held in a local named `wg` in two places: the connect path and the disconnect path. The abbreviation is terse next to names like `store`, `profile` and `split`, and the disconnect path declares it only to call `disconnect()` once. Please make these references clearer and more consistent without changing behaviour. The ordering of disconnects and foreground-service start/stop must stay exactly as it is.

On the connect path, QuickControls fetches `WireGuardManager.get(context)` into `wg` after the split-tunnel validation. That local is used three times. It checks `state.value` against `Tunnel.State.DOWN` before calling `disconnect()` and `VpnForegroundService.stop`. It later calls `connect(...)`, whose `fold` starts the foreground service only on success. The disconnect block has its own `val wg` that exists only for a single `disconnect()` call. Nothing here is wrong; the short name just reads poorly and sits apart from the other locals.

I'll rename the connect-path local to `wireGuard` and update its three uses. In the disconnect block I'll drop the local and call `WireGuardManager.get(context).disconnect()` directly, since a one-use variable adds nothing. I'm not hoisting a shared field, because `get(context)` takes a context on each call, and caching it is a separate decision. The order has to stay the same. On connect, the L2TP teardown happens first, then the WireGuard disconnect plus service stop, and the service start waits for a successful connect. On disconnect, L2TP stops and goes idle, WireGuard disconnects, then the service stops. This is a rename plus one inlined local, with no other call sites to update. Existing tests around the connect/disconnect outcomes and the service start/stop ordering should pass unchanged.